Scrolling to the bottom of the course list on the Find tab does not load the next page, so users only ever see the first batch of courses. Reaching the end of the list should fetch and append the next page. After the last page it should show "没有更多了" and stop requesting more, so the full catalogue can be browsed.

In IRecyclerView, lastItemShown decides when to call loadMore. It asks whether the LinearLayoutManager's findLastVisibleItemPosition is at least the layout manager's getItemCount minus one. When load-more is on, that count probably includes the footer view. The footer has zero height while nothing is loading, so it is never reported as visible. The last visible position therefore stops one short, and the check never passes. My fix is to take one more off the threshold only when loadMoreEnabled is set, so the last real data row counts as the end. Lists without a footer keep the old bound. I prefer this to giving the footer a height, because that would change the layout everywhere the widget is used. I'll document the zero-height footer on the method so the offset doesn't look arbitrary.

The test should pin the whole flow in FindTest on irc_find_course. The first page holds 10 items. Scrolling until "跨部门协作" appears brings the count to 12. Further scrolling shows "没有更多了" and the count stays at 12, which proves the list stops at the last page instead of asking again.